The TrainTiming accessors are misleading. getTrainNumber returns a terminus code such as "MSB" or "TBM", and getStationName returns a start time such as "00:33". Callers and tests read as if they check the wrong data. Accessor names should say what each value really holds, so that code using timings is readable and harder to misuse.

In TrainTiming, the field named trainNumber holds the destination code that StageListAdapter maps to a label and that RouteSearchFragment packs into its "stage#table#destination" string. The field named stationName holds a clock time that BusDataLoader parses with timeFormat for connection checks. The int fields platform, haltMinutes and lateness are also named after what they do not hold. I will rename all of them to what they carry: terminus, startTime, trainNumber, travelMinutes and stopCount. I am not adding wrapper accessors, because keeping the old names alongside the new ones would keep the confusion alive.

getTrainNumber now returns an int, so every String caller has to move to getTerminus. I will check the other callers of getPlatform and getStationName too. The 13-argument constructor mixes Strings and ints out of field order, so positions must not shift. In RouteSearchFragmentTest, items 1 and 2 should still give "MSB" and "TBM" through getTerminus, and the loader tests should read times through getStartTime.